The ISC binding screen's callback can run off the main thread. When it does, its toast and the finish-with-result step may crash or do nothing. The bind result should reliably reach the UI thread, just as the other account screens (SMS login, password reset) should.

Right now BindISCActivity passes this::onBind straight to LoginApi.bindISC. The callback gets all four arguments, including a Bitmap captcha it never uses. Inside the callback it shows a Toast and calls setResult and probably finish. The account calls may answer on a background thread, and these UI calls belong on the main thread. So the fix is to hop to the UI thread.

A method reference can't wrap a thread switch, so I'm replacing it with a lambda that calls runOnUiThread and forwards only the result code and message. onBind then shrinks to those two parameters, and the Bitmap import goes away. I'm not changing LoginApi itself to post to the main thread, because other callers and the tests consume raw callbacks. The same treatment goes to the reset-password and SMS screens. A Robolectric test should idle the main looper until the call answers, then assert the toast and the finish/result.